The settings screens and the module view screen each carry their own private copy of the code that builds a view model through the generated factory. Each also has its own holder that clears the view model when the screen leaves the composition. This duplicates what the shared screen view model helper already does. I want one shared place for creating and holding these view models, so that the screens cannot drift apart and a change to how view models are built only has to happen once.

Right now SettingsScreens.viewModel remembers a private ViewModelHolder (a RememberObserver that calls clear on forget or abandon). Inside it builds a ComponentHolder, a ViewModelExtras with DEFAULT_ARGS_KEY set to an empty Bundle, and a ViewModelFactory over ViewModelBuilder and ViewModelComponentFactory. ModuleViewScreen repeats the same holder class, with its field typed as ModuleViewModel, and the same factory wiring; the only difference in the wiring is that it passes entry.arguments instead of an empty Bundle. ScreenViewModels.get also builds the factory inline. So there are three copies of the factory construction and two holders that differ only in the type of their view model field.

I'll move the factory and the create-with-arguments step into ScreenViewModels. The arguments become a parameter, because the module view needs route arguments while settings passes an empty Bundle. The holder moves there as a public nested class. I won't make settings call ScreenViewModels.get: get remembers the bare model and never clears it, while settings wants the clearing holder. So settings keeps its own remember and just wraps create in the shared Holder. ModuleViewScreen now has to cast the holder's ViewModel back to ModuleViewModel. Its rebuild-on-entry-change logic stays as it is. Tests should still check that a forgotten screen clears its model and that the module view receives its moduleId argument.